The profile-photo picker in StatusPhotoPermissionListener keeps its option labels in an array called strArr, a generic name that says nothing about what it holds. The other dialog builders are getting descriptive names too, so this one should be renamed to read clearly, with no change in behaviour.

When permission is granted, the listener builds an AlertDialog titled with lbl_set_profile_photo. It fills a two-item array with the camera and gallery labels and passes it to setItems along with an ImagePickerOptionListener. The comment above it notes that the order matters, because index 0 is treated as camera and 1 as gallery. The only problem is the name strArr, which reads as a placeholder. I am renaming it to choices, since it is the list of options the user picks from. The sibling listeners are getting the same treatment: view1, dialog1 and dialog2 are becoming sheetView, styleSheet and backgroundSheet.

This is a rename inside a single method. The array is declared and used once, in setItems, so nothing else in the file needs to change. I keep the element order exactly as it is so the index contract with ImagePickerOptionListener still holds. No new test is needed. Any existing check should still find the camera option at index 0 and the gallery option at index 1.